The list adapters, the test list among them, pass bare integers where Android and java.util.Calendar have named constants. Visibility is set with 0, 4 and 8, and the "yesterday" date is worked out with a field number of 5. Readers have to remember what each number means, and some comments exist only to decode them. The code should say what it means while behaving exactly as it does now.

In TestAdapter the bind code toggles textView and textView2 with setVisibility(4) and setVisibility(0), so one is hidden but still takes its space (which keeps the row from shifting) and the other is shown. The yesterday label comes from DateOffsetUtils.offsetDate(5, -1, ...), and 5 is Calendar.DATE. These values are correct. They are just opaque, so I switch to View.INVISIBLE, View.VISIBLE and Calendar.DATE. I keep INVISIBLE rather than GONE, because the comment relies on the hidden view keeping the row's layout stable.

The same pattern shows up in TimeTableAdapter, GatePassAdapter, HealthAdapter and ScheduleAdapter, so I update them together. In those files I trim comments like "5 is Calendar.DATE" that no longer add anything. Comments elsewhere that quote raw numbers, such as "visible (0)" or "8, GONE", are probably worth revisiting too. Behaviour must not change: the constants compile to the same values. A check should confirm that only one of the two text views is visible for each status, and that yesterday's label still matches a date one day before today in the "dd MMM, yyyy" form.